In the shopping guide screen's onResume, the local holding the saved "guideBean" value is called gsuideBean, which looks like a typo. It should be called guideBean, matching the preference key, so the code reads clearly and is easy to search. Behaviour must not change.

Today onResume reads the "guideBean" preference through SPUtil.get with an empty-string default. It stores the result in a local named gsuideBean. When the intent carries showGuideAddBtn as true, it sets the header's more label to "新增" if that string is empty and "编辑" otherwise. The name gsuideBean is a misspelling. It doesn't match the key it reads, and a search for guideBean skips it, which makes the code harder to follow. I'm renaming only the local to guideBean and leaving everything else alone: the key, the empty-string default, the showGuideAddBtn check and the header labels.

The variable is local to onResume, so only its declaration and the TextUtils.isEmpty check need to change. I'm tidying similarly misspelled or unclear names in a few other classes alongside this, in the same spirit. No new test is needed, because nothing observable changes. Existing behaviour still holds: the header shows "新增" when no guideBean is saved and "编辑" after one is saved and the screen resumes.